The device-search loop in SearchAllDevice is harder to read than it needs to be. It checks for a finished search with a bare literal 3. It wraps every value it reads from the device buffer and the device config map in explicit casts. Its two channel helpers name their local variable "chanel". I'd like this tidied so the code says what it means and leans on the types it already gets. Search, device selection and UPS configuration must behave exactly as they do now. Nothing a caller sees should change.

The loop polls searchApi.getSearchResult() and treats a status of 3 as "search finished". The only hint of what 3 means is the comment above the check. SearchResult has a named constant for the done status, STATUS_DONE, and comparing against it makes the check self-explanatory. Before switching, I have to confirm that STATUS_DONE really is 3. If it were any other value, the loop would either never see the search as done or would act on a search still in progress. That would be a behaviour change hidden inside a cleanup. I'll keep the "status 3" comment, since it still tells the reader which raw value the constant stands for.

The casts are the larger source of noise. Each element of DataBuffer.getAll() is cast to DeviceData before getAssetDeviceDao() is called on it, once for the list of DAOs and once for the list of aliases. The same cast appears again when index 0 becomes the active device. The values read from deviceData.getConfig() for inputSourceNumber, lsNumber and ratingW are each cast to String. Because no other file needs touching, getAll() probably already returns a list typed to DeviceData, and getConfig() probably already hands back String values. That makes these casts redundant.

I'm dropping the casts rather than wrapping them in a helper. A helper would only hide something the compiler already guarantees. Removing them also means that if someone later loosens those return types, the compiler flags it here instead of a ClassCastException appearing at run time. I'll still check the declared types of getAll() and getConfig() before removing anything. If either is raw or loosely typed, the code won't compile without its casts.

Several paths must come out exactly as before. Null config values still pass straight through to setInputSource and setLSnumber, just as a cast of null did. rateWA keeps its null-and-empty guard, so a missing or blank rating still leaves the 6K flag at its previous value. A non-numeric rating still leaves the flag false. The loop still clears deviceList but not deviceDaoList, still fills both from the buffer in order, and still configures only index 0 when deviceNumber is above zero. In getHidDevice and getShutDevice the only change is renaming the local "chanel" to "channel". The instanceof checks and return values stay the same, and each helper still returns null for a client that isn't a HidPollingClient or whose channel type doesn't match.

A test should pin down three things:
- The loop treats a result carrying the done status as finished and populates UPSConfigData from the first buffered device. That covers device ID, connection type, DAO list, input source, LS number and serial number.
- A ratingW of "6000" sets the 6K flag to true, "3000" sets it to false, a non-numeric value leaves it false, and null or empty leaves the previous value untouched.
- With a HidChannel, getHidDevice returns that channel's device. With a ShutSerialChannel, getShutDevice returns its device. Both return null for a non-matching client.